The newspaper reader screen has fallen out of step with the code around it. The navigation host interface it implements, the reading-map listener it hands to the render view, the render view's listener interface, the page-slider controller, and several issue properties have all moved or been renamed. As a result the screen no longer builds against them. It needs to be brought back in line so that it compiles and keeps its current behaviour: routing, reading-map tracking, pausing and resuming the page sliders, page statistics, and the download progress bar. Readers should notice no difference.

Right now NewspaperView implements RouterHost and overrides getHostRouter, getDialogRouter and onRouterActivityResult. It passes a RenderReadingMapListener to renderView.setReadingMapListener. Its inner RenderListener implements BaseRenderView.Listener. In onPause it clears the page-slider controllers' subscriptions, and in onResume it calls attach() on them. It also reads issue state through isInProgress(), isOpened(), isNew(), isSample and getDownloadProgress(). All of these names have moved, so the class has to follow them. Nothing here should change behaviour.

The host side is the largest piece. The activity now implements AccountInfo from app.navigation, whose methods are getRouterFragment, getDialogRouterFragment and forwardActivityResult. The bodies stay the same. Both router getters still return routerFragment!!, and the result forwarder still calls onActivityResult. I am keeping the overrides final so subclasses can't change the routing. I considered adding an adapter that maps the old names onto the new ones, but that only keeps two vocabularies alive for a class that can simply be renamed in place.

For the reading map, the render view now casts its listener to CollectionsUpdateCallback. It takes the NewspaperView from that callback's target field and calls trackReadingMap() on it, still throttled to once every 2000 ms. So I construct CollectionsUpdateCallback(this) where RenderReadingMapListener(this) used to be. I still need to check two things: that trackReadingMap exists on NewspaperView with the behaviour refreshReadingMap had, and that the cast in the render view cannot meet a different listener type. RenderListener switches to BaseRenderView.ViewListener, and its onArticleClick signature stays as it is.

For the sliders, onPause clears the controller's disposables instead of subscriptions. On resume I call reloadPages() on the PageSliderView itself rather than attach() on its controller. I need to confirm that reloadPages re-subscribes whatever the pause cleared. Otherwise the sliders would stop updating after the first pause/resume cycle. The null checks on pageSlider and pageSliderCompact stay as they are.

On the issue model, isOpened and isNew become property reads. The check for whether to mark the issue opened and reset DownloadTask.progress to 0 keeps the same logic. isInProgress() becomes isDownloadInProgress(), so checkIssueDownload still runs only when the item isn't loaded and no download is running. isSample becomes isSampleContent in the page-stats condition, so sample issues stay excluded. updateDownloadProgress now reads getReadingProgress(). The bar still hides at 100 or more. I need to look at whether that accessor really gives the download percentage the bar expects, because the name suggests reading position. If it does not, I should pick the accessor that does before I finish.

A test should pin down the behaviour that the renames could silently break. It should check that routing calls reach routerFragment and that activity results are forwarded. It should check that a pause followed by a resume leaves both sliders responsive. It should check that a new, unopened issue is marked opened on resume. It should check that sample content produces no page stats. It should check that the progress bar is hidden at 100 and visible below it. Finally, it should check that a render pass more than two seconds after the last one reaches trackReadingMap through the callback's target.